CardLoader writes a card's ability fields into customValuesString and customValuesInt under hand-typed key strings. These only work because they happen to match the keys BadgerCard reads back. If either side is renamed or mistyped, ability data quietly vanishes. The loader should always use the same keys BadgerCard uses, with no chance of drift.

When a YAML entry has "abilitycode", CardLoader stores five values on the item. Four go into customValuesString: abilityname, abilitydesc, abilitycode and abilitytarget. The fifth, abilitydifficulty, goes into customValuesInt. The keys are string literals, and a comment admits they must match BadgerCard's constants. The awkward one is the description. It is read from the YAML field "abilitydescription" but stored under "abilitydesc", so a quick visual check against the YAML will not catch a mismatch. I want the loader to refer to BadgerCard's ABILITY_NAME, ABILITY_DESC, ABILITY_CODE, ABILITY_TARGET and ABILITY_DIFFICULTY constants, so the compiler ties both sides together. I still need to check that these constants exist, that they are accessible from CardLoader, and that their values equal the current literals. If any differ, cards that already load would change behaviour. The YAML field names stay literal because they belong to the data format, not to the card. I will keep one comment explaining that "abilitydescription" lands under ABILITY_DESC.

The same clean-up applies elsewhere. InteractionResultsProcessor should compare effect codes against CardInteraction's RANDOM_UNIT and ACTIVE_UNIT instead of repeating "randomUnit" and "activeUnit". A test should load a card that has an ability and confirm BadgerCard reads back the name, description, code, target and difficulty. It should also load a card without "abilitycode" and confirm none of those keys are set.